On the expenses history screen, if I pick a past year, open an entry and press Back, the list goes back to the current month. The Year chip then reads the current year, but the Month chip stays hidden and the totals still belong to the year I picked earlier. A month pick after that also searches the old year, not the one on the chip. After Back, the screen should be consistent: the current month's entries, the current year on the chip, the Month chip visible, and totals for that same month.

Today GetExpensesDATA builds its own Calendar and works from a local monthNumber and a local year. It sets the Months and Years text, then queries getExpensesListWithFilters with those locals, and it never touches the monthNumber or choosenYear fields. The field comment says only the year picker changes choosenYear and the month picker reads it. So when the year picker has moved choosenYear to, say, 2022 and hidden ll_month, a later call to GetExpensesDATA shows the current month's rows under a Year chip that says the current year, while choosenYear still holds 2022.

The return from the view screen is where this shows. onResume relists through GetExpensesDATA and then probably works out totals from the monthNumber and choosenYear fields, so the totals describe a different period than the list. ll_month, ll_expanse, ll_income and ll_Curr_Amount keep whatever visibility the year picker gave them. The next month pick reads choosenYear too, so it filters inside the stale year even though the chip shows the current one.

My fix is to make GetExpensesDATA the one place that resets the screen to "now". It writes monthNumber and choosenYear as fields instead of locals, queries with choosenYear, and makes the month chip and the three total rows visible again. I could instead patch onResume to recompute totals from a fresh Calendar, but that leaves the fields out of step for the month picker and duplicates the date logic. Assigning the fields once keeps the list, the chips, the totals and later picks all reading the same values. The comments on choosenYear, on the month-picker query and on the year-picker branch need updating to match. The year-picker branch no longer mentions onResume, because onResume now goes through the reset path.

Edge cases: when no year was ever picked, the fields already match the current date, so nothing changes. The year query still ignores monthNumber, so leaving monthNumber as set by GetExpensesDATA does no harm. An empty current month should still land in the existing empty-result branch.

For the test, I start the listing through an ActivityController so I can drive a real pause, stop, restart, start and resume cycle. I also pick the current year from the year picker by index, using YEAR taken from Calendar. That index arithmetic assumes the picker's year list starts at a fixed year, which I need to confirm against the picker setup. It should pin down that the chip shows YEAR and the list is still just "Now". Next I pick an older year, open a row and press Back on ViewExpensesActivity, then cycle the controller. After that, the list should be "Now" again, the Years text should be YEAR, ll_month should be VISIBLE, and the totals should be the current month's 7, 0 and -7.0. I then pick the older year again so the rest of the test keeps its starting state.

In the filter test I reorder the Ascending and All clicks so each filter is checked on its own. I assert that All, and Descending after a month pick, both show the overall 350/500/150.0 totals. Whether the activity already restores those totals on those filters still needs a look in its filter handlers.